In the live-finished screen, the TextView that shows how long the stream ran is held in a local variable named `findViewById`. That name shadows the Android method and says nothing about what the view holds. Give it a name that says it is the live duration, without changing what the screen displays.

Right now the activity looks up `R.id.live_cur` and stores it in a local called `findViewById`. The next statement calls `findViewById.text`. A reader can easily take that for a call to the framework method, and any later lookup in the same scope would be confusing. I'll rename the local to `liveDuration`, which says what it holds: the `liveTime` extra that the intent passes in. The rename touches only the declaration and its single use. When the extra is missing, the text is still empty, and otherwise it is the extra's string. I'll leave the conditional as it is rather than folding it into an elvis expression, so the change stays a pure rename.

The same kind of cleanup goes into another activity, where a parsed `ErrorInfo` was held in a local named `int`. There is nothing to test beyond a quick check that the duration text still appears, with and without the extra.